The ticket-centre activity still builds its coupon request on the old networking wrapper types. Those types are split across several short, unrelated packages, and the project is dropping them in favour of one shared client package and the Retrofit response types. The URL config has also moved to a new package. This screen needs to compile and run against the shared client. It should load the same ticket-centre page with the same unit and page values. Every empty, partial and error case should end in exactly the same toasts, visibility changes and pull-to-load state as now.

Today the activity gets its service through ServiceFactory.getInstance().create(BradeNoService.class) and calls getTicketsCenterV2(unit, page), where unit is 10 in the else branch. It enqueues an ApiCallback from an oddly named package. That callback's onSuccess takes a wrapper ApiResponse, whose body is a public field, plus a RequestInfo. onError takes an error code, a message and a RequestInfo. The success path first checks for a null response, a null body, null data or a null platform batch, and treats any of them as the end of data. Otherwise it picks one of four cases: both coupon kinds, shops only, platform only, or neither.

The need comes from the wrapper layer being retired. The sibling screens are switching to the same pieces: the search shop fragment, the shop category activity and the BradeNo main activity. The search shop fragment and the shop category activity now import ApiCallback and ServiceFactory from api.client, and all three use Retrofit's Response and Retrofit types. ServiceFactory's method for building a service is now createService, and UrlConfig now lives in a config package. This file has to follow, or it stops compiling once the old packages are removed.

I am doing a direct swap at each use, not keeping a local adapter that would convert a Response back into the old ApiResponse shape. An adapter would keep alive the very type being removed, and this screen would read differently from its siblings. The swap is mechanical. The field access response.body becomes the getter response.body(), RequestInfo becomes Retrofit in both callback signatures, and create becomes createService. I am tempted to pull response.body().getData() into a local to cut the repetition. I will hold off so this stays a pure type migration that is easy to compare with the other files. Response.body() is a plain getter, so calling it repeatedly returns the same object, and the branch logic reads the same values as before.

The edge cases all sit in the null handling, and it must carry over one-for-one. The first guard still short-circuits in the same order: a null response, then a null body(), then null data, then a null platform batch. That guard shows the "没有更多数据" toast and disables pull-to-load. The platform-only branch dereferences getPlatformBatch().getBatches(). It is only reached after that outer guard has already rejected a null batch, so switching to body() adds no new null path. The shops-only branch still hides llTicketsCenterGome, and the platform-only branch still checks shopTickets.size() > 0 before deciding between the end-of-data toast and showing platform tickets. onError keeps calling dismissLoadingDialog() first.

Beyond this file, other code still needs a look. The api.client ApiCallback must declare onSuccess(Response, Retrofit) and onError(int, String, Retrofit) as protected hooks, or these overrides will not bind. BradeNoService probably has to return a Retrofit Call so that enqueue accepts this callback. Every other use of the old b, gh and gl packages across the project has to move at the same time.

A test should stub getTicketsCenterV2 to return each shape of data. With a null body, or with data that lacks a platform batch, the toast should show and pull-to-load should be disabled. With both kinds present, layoutShops should be visible and both lists filled. With shops only, the gome header should be gone. With a platform batch only, the outcome should depend on whether shopTickets is already non-empty. An error callback should dismiss the loading dialog and hide the shop header.